When the sync reader fails while SelectedDataset loads its dataset, the failure is only printed as a stack trace. The caller goes on with no dataset and never learns what went wrong. The reader's failure should reach the caller as an exception that carries the original cause, the same way a missing file already does.

In getObjectDataset, the reader info is tried before the file or stream. Today, any exception thrown from the reader branch is caught and passed to e.printStackTrace(), and then execution carries on. The cached object probably stays null, and the caller gets a null or empty dataset with no sign of the cause. That does not match the file path, where a file that is gone already throws. I want the reader failure to be visible to callers. I'll rethrow it as an IllegalStateException with the caught exception as its cause. An unchecked exception leaves the method signature alone, so the callers do not need changes, and keeping the cause preserves the original error.

The Javadoc has to say that a failing reader throws too. A test should build a SelectedDataset around an FlSyncReaderInfo whose reader throws a known FileNotFoundException. It should check that getObjectDataset throws IllegalStateException and that the cause is that exact instance, compared with assertSame.